The request object for transaction history is called BatchRecord. Its fields are named for a batch header (batchId, recordType, invoiceStatus), but they actually carry the card reference number, the statement type and an override for the endpoint name. Callers and the API client have to keep a mental mapping between the two sets of names, and they need comments to explain it. The three fields should have names that match the form parameters and their real meaning.

Right now CardApiClient posts request.getBatchId() as "cardReferenceNo" and request.getRecordType() as "statementType". When getInvoiceStatus() is non-empty, its value is used as the endpoint name in place of getTransactions.action. Nothing about "batch", "record type" or "invoice status" describes what these fields hold, which is confusing. I'll rename the fields and their accessors to cardReferenceNo, statementType and action, so they line up with the parameter names the client already sends and with how the override is used. I'll also update the class doc to call this a transaction history request. I'm keeping the class name BatchRecord for now, because renaming it touches every task and activity that builds one. The overloaded fields (sequenceNumber, branchCode, terminalId, regionCode) stay as they are. They carry the page or search mode and the flags, and renaming them is a separate step.

The call sites also need updating. That means the two BatchRecord builders in CardActivity, WalletActivity's request setup, and the client's form building and endpoint choice. The CardActivity comment no longer needs to explain batch id and record type. Behaviour should not change: the same values go out under the same form keys, and an empty action still falls back to getTransactions.action. A test should build a request, set the card reference, statement type and action, and check the posted params and the chosen endpoint, including the empty-action fallback. Other users of the old accessors probably exist and still need a look.